The `setAndAddChild` helper in `MultiRoleHandler` calls two opaque methods, `E` and `x`, on `k_2`, and takes a frame typed as `g_2.a_2.a`. That ties it to unclear internal names. It should go through the shared Compose helper layer instead, so the call stays readable and stays in step with the other call sites being moved over.

Right now `setAndAddChild` calls `intState.E(i)` and then `intState.x(value, frame)`. A comment says this order holds in every call. The receiver and frame types are opaque names, so nobody can tell what the pair does without digging. Nearby code is already moving to named Compose APIs and the `composehelpers` objects. `Dispatcher` and `MultiRoleReader`, for example, now pass content through `ComposerCalls.slot` rather than raw internal lambdas. This helper should follow the same pattern. I'll hand the whole sequence to `composehelpers.ComposerOutlines.updateCompositeKeyHash(i, intState, value, frame)`. I'm not splitting it into two named calls here, because one helper keeps the ordering rule in a single place. I'll also update the comment to say that the key hash is remembered before it is applied.

Widening `frame` to `Any` decouples callers from the opaque type. That means `updateCompositeKeyHash` has to do its own narrowing, and I still need to check that it keeps the same order. A test should confirm that the remember step happens before the apply step, and that `i`, `value` and `frame` reach the helper unchanged.